The instrument redemption use case no longer builds against the current domain models and session API. The redeemed record, the local payment instrument copy and its custodianship entry have renamed or dropped fields. The current user is now read through a different session accessor. Other use cases in the redemption, return and cancel flows are being moved to the same shapes. Redemption must keep working exactly as before: mark the instrument redeemed on the device, show it in the redeemed tab, report it or keep it locally when reporting fails, and count it in the daily counters.

Today RedeemPI builds a RedeemedPI with terminalId set to null, redemptionDate, userId and countryId, and takes the user from a currentUser property on the session reader. It then inserts a local PaymentInstrument copy. That copy carries boxKey, phoneNumber, a custodianship built with many null holder and site fields plus transferDate, transferType "REDEEMED" and signMethod "ACCEPT", and pdsLocation set to the REDEEMED tab. The models have moved on: RedeemedPI now takes date and siteId, PaymentInstrument uses lastCustodianship and boxTab, and Custodianship keeps only createdAt, status and action. The current user now comes from a currentUser() extension in the usersession package, which is the same one the sibling use cases import.

I will map the old fields onto the new ones without changing meaning. The ISO timestamp goes into date, and idToken still feeds what is now siteId. In the custodianship, transferDate becomes createdAt, transferType becomes status, and signMethod becomes action, so the values stay "REDEEMED" and "ACCEPT". Fields that were always null or that no longer exist (terminalId, boxKey, phoneNumber, the holder and site fields) I drop instead of inventing replacements. Everything copied straight from the source instrument, such as barcode, type, subType, sequence, boxNumber and the household fields, stays as it is. The missing-user case still throws NullPointerException with "Current user is null". Each timestamp still comes from its own DateTime() call, as the comment says, so they can differ slightly.

For the offline fallback I switch from redeemedPIsRepository.dao.insert(RedeemedPIEntity(...)) to redeemedPIsRepository.save(listOf(redeemedPI)). That lets the repository own the entity conversion instead of having the use case reach through to the DAO, and it matches the change to nestedPIActionsRepository in RedeemNestedPI. The local instrument insert still goes through paymentInstrumentsRepository.dao with PaymentInstrumentEntity. I leave that alone for now, though whether a repository-level save exists for it still needs a look. The daily counter call keeps its arguments and the REDEMPTION type and only switches to the new user accessor.

A test should pin down several things. The redeemed record carries the instrument id, the current user's id and idToken as siteId. The stored local copy has boxTab REDEEMED and a lastCustodianship with status "REDEEMED" and action "ACCEPT". When paymentInstrumentsRepository.redeem throws, the record is handed to redeemedPIsRepository.save and the exception does not propagate. The daily counter is invoked with the barcode, the subType code and the REDEMPTION counter type. A missing user should still fail before anything is stored.